Several Robolectric tests each rebuild the same preamble before they can test anything. They fake a Wi-Fi connection, create the GT folders, write a registered device record into the preferences, wait out the Send button's guard, click Send and pick the first dialog item to start a shift. TourTest repeats it, and so do InventoryTagTest, EventTest, StatusTimerTest and EndShiftTest. The copies are already starting to differ, and any change to how the app starts a shift means editing every one. Each test should state only what is special about it, with shift start-up and device registration written in one shared place.

In TourTest, launchOnShift does everything itself. It gets an application from Host.device() and points the GT folder constants at external storage. It creates those folders and enables Wi-Fi. It builds a ShadowWifiInfo with network id 1 and RSSI -50 and installs it as the connection info. It inserts a PreferenceDB record carrying the license "AD00000123456789". Then it loads parameters, officers and tours, launches, idles two seconds, clicks btn_Send, and clicks item 0 of the latest alert dialog. InventoryTagTest has nearly the same body. EventTest and StatusTimerTest share the Wi-Fi and folder part and the Send-and-choose part, though they write their own preference rows.

The duplication has a clear seam. "A registered device with this license" covers the Wi-Fi connection, the folders and the preference row, and it belongs next to Host.device(). I'll call it Host.registered(license). "Get past the Send guard and choose to start the shift" becomes Host.startShift(home). EventTest and StatusTimerTest insert preferences with custom intervals. They keep Host.device() and their own PreferenceDB insert, and only drop the Wi-Fi and folder setup and the Send sequence. So Host.device() itself probably has to take on the Wi-Fi connection and folder creation, because those tests still need both. I need to check that this holds and that Host.registered builds on it.

TourTest sets the folder constants to external-storage paths before the mkdirs loop. If the folders are now made inside Host.device(), they will be created at whatever the constants held at that moment, not at TourTest's paths. That is probably fine only if the values agree or the app creates folders itself; I need to confirm it. The two-second idle moves into startShift, along with the click, so the Send guard is still respected. EndShiftTest's private queued helper is useful elsewhere and moves to Host.queued. Unused imports go: WifiInfo, Button, PreferenceDB and ShadowWifiInfo in TourTest. R stays for other lookups there.

The existing assertion that Utility.getcurrentState() equals GTConstants.onShift after idle(6) stays, and it is the check that matters. If the shared helpers start the shift as the inline steps did, every test reaches on-shift exactly as before. The tour-specific assertions further on in TourTest should pass unchanged, since they confirm the registered device and the officer loader still line up.